The progress/loading dialog and its base dialog call methods with unclear one-letter names such as b() and a(...) that the standard support DialogFragment does not have. The app should build and run against the ordinary DialogFragment API, with the loading dialog still showing its usual background.

Right now ProgressLoadingDialog sets its window background through b().getWindow() in onCreateView and marks a(FragmentManager, String) with @Override. BaseDialog has the same pattern: b() for the dialog, super.a(...) to show it, e() as the start hook and k() for the activity. The standard support DialogFragment exposes these as getDialog(), show(FragmentManager, String), onStart() and getActivity(). Against that class the calls do not resolve and the @Override annotations fail. A lifecycle hook like e() would also never be called as onStart. Adding local helper methods named b() or a() would only paper over the problem, so I'm renaming each call to the real API method. ProgressLoadingDialog and BaseDialog have to change together, because show() calls super.showDialog, and that now goes through super.show(manager, dialogTag).

ProgressLoadingDialog's show now overrides DialogFragment.show(FragmentManager, String), so any caller that passes a tag reaches this method, and the string is treated as the message. Callers still need a look. A test should open the loading dialog and check three things: it displays, the decor view uses progress_dialog_bg, and there is no title bar. Since onStart now really runs, an adjustWidth dialog should come out at 0.75 of the screen width.